Login, the setup password step and the vault password change each build the stored password record through a different helper. One of them even shares its name with the vault method that calls it. All three paths should build the record the same way, so they can't drift apart and stay easy to follow.

Right now `Repository` fills `prefs.passwordVerifier` from `loginVerifier(password)` on login and from `setupChangePasswordBlock(newPassword)` in `setupChangePassword`. It fills `prefs.vaultVerifier` from `changeVaultPassword(newPassword)` inside the member `changeVaultPassword(current, newPassword)`. That last call is hard to read, because it looks like the method calling itself with one argument. I still need to check whether the three helpers really build records the same way. I intend to route every path through one function that only wraps `PasswordVerifier.create` and returns the record. It stores nothing, so each caller keeps writing the result to its own pref field. Giving each helper a clearer name instead would keep three copies that can diverge.

The surrounding logic stays as it is. Login still resets `failedUnlocks` and `locked`. The vault change still returns false when a record exists and `passwordMatches` rejects `current`, and it skips the check when no record is stored. Once nothing calls the old helpers, I should find their definitions and remove them.

Tests should cover each path. After login, setup or a vault change, the stored record should match the new password and reject the old one. A wrong current vault password should return false and leave `vaultVerifier` unchanged.